Setting lookups in MccServiceRemoteSettings can fail on devices whose default locale has non-standard case rules, Turkish being the usual example. There a setting name containing a capital "I" lowercases to a dotless "ı". The resulting key no longer matches the stored entries. The domain half of each key is already lowercased in a fixed way, but the setting-name half follows the device locale. As a result, remote settings can go unrequested, unfound, unvalidated or wrongly treated as missing. Key construction should give the same result on every device, whatever the user's language.

In this class every settings key is built as the domain, a slash and the setting name, all lowercased. The domain side, `getDomain()` or `parentKey`, is always lowercased with `Locale.US`. The name side uses plain `toLowerCase()`, which picks up the JVM default locale. This happens when the request XML is built from `mExternalSettingsKeys`, in the lookup that compares against the keys of `mSettings`, and in the validation helpers `removeNullSetting`, `enforceLongRange`, `enforceIntRange` and `checkSettingPresent`. On a device set to Turkish, for example, a name with an uppercase "I" becomes a dotless "ı", so the lookup misses. A range check might then silently skip a bad value, or `checkSettingPresent` might decide a setting is absent when it is really stored under the plain-ASCII key.

The mixed state inside each single expression shows what was intended: the domain half was already made locale-independent and the name half was overlooked. The simplest consistent fix is to give every name-side `toLowerCase` the same `Locale.US` argument already used next to it. I could add a shared key-building helper, but that is a larger restructuring than needed. Using `Locale.ROOT` would also work, but it would break the convention this file already follows. `Locale` is evidently imported already, since it is used on the domain side.

How the keys stored in `mSettings` are created still needs a look. If that code lowercases with the default locale somewhere else, the stored keys and the lookup keys could still disagree. Everything in this class should agree after the change, and ASCII-only names lowercase the same way on every locale as they did before under `Locale.US`.

A test should set the default locale to Turkish and store a setting whose name contains an uppercase "I". It should then check three things. The getter returns the setting. `enforceIntRange` and `enforceLongRange` remove an out-of-range value for that name. The request string lists the key with a dotted lowercase "i". The same test under `Locale.US` should pass unchanged, to confirm there is no regression for the common case.